This file still reaches for helpers that live in the wrong place or carry misleading names. The integer field read goes through the generic reflection utility when the rest of the analytics code uses the device component helper. The metadata flags for the API 33+ application-info lookup come from the BLE status type, which has nothing to do with BLE. The mixing call's name says nothing about what it computes. Since those helpers are being consolidated and renamed across the codebase, this file needs to follow so it still builds, with behaviour unchanged.

Right now `AnalyticsSettings` imports `ReflectUtil` from the `analytics.core.reflect` package and calls `ReflectUtil.readInt` in `verifyEnvironment`. It tests bit 2 of the result to choose between two result arrays. On Tiramisu and later it passes `BleStatus.metaDataFlags()` to `getApplicationInfo`. On older releases it falls back to the deprecated `PackageManager.GET_META_DATA`. When the context is null it builds the mixed value with `IntMixer.mix`. Other files are moving their `ComponentProcessor` import to `com.assaabloy.lorvotor.api.analytics.device` and renaming `IntMixer.mix` to `multiplyAdd`. This file still points at the old names, so it has to move too.

I'm pointing the reflection read at `ComponentProcessor.readIntField` rather than keeping a second reflection helper alive. The point is one owner for reading an int field off a target object by name and class, and the other analytics files already go through `ComponentProcessor`. The metadata flags move to `ApplicationFlags.metaDataFlags()`, since an application-info flag value doesn't belong on a BLE status type. The mixing call becomes `IntMixer.multiplyAdd`, with the same four arguments in the same order.

None of this is meant to change behaviour. So I still need to check that `readIntField` returns the same value as `readInt` for the same arguments. That includes how it reacts when the field is missing or the class lookup fails, because the `and 2` test depends on it. I also need to confirm `ApplicationFlags.metaDataFlags()` gives the same value `BleStatus.metaDataFlags()` did. The pre-Tiramisu branch stays as it is. A test should pin down two things. The array `verifyEnvironment` returns for a null context is unchanged. Both outcomes of the bit-2 check give the same token arrays as before.